When the content loader starts, it collects the reading-plans flow. That collection never finishes, so whatever setup comes after it, such as the next plan-days flow, never runs. Those later sections of the screen never get their data. All flows should be observed at the same time.

Inside the loader, the reading-plans flow comes from CoroutinesRoom.createFlow over the "reading_plan_days" and "reading_plans" tables. It is collected straight into StateCollector(viewModel, 4). A Room flow of this kind keeps emitting while its tables change, so collect suspends for as long as the coroutine lives. The next step fetches calmeVikRepository.dao and builds the plan-days flow, and it is never reached. That is why the later state slots stay empty.

The fix is to collect the plans flow in its own coroutine with scope.launch, using the CoroutineScope the class already has, and to add the launch import. The code after it then runs straight away. I should check whether the collections further down have the same problem. Probably they should be launched too, except the last one, which can suspend without blocking anything. A test should emit on the plans table and confirm that the plan-days collector also gets values.